When a permission group with several permissions is requested, the request is reported as granted if only the first permission was allowed, even when the others were refused. An interrupted permission prompt, which delivers empty results, also causes trouble. Every requested permission should have to be granted before success is reported, and an interrupted prompt should count as a refusal.

Today `onRequestPermissionsResult` checks only `grantResults[0]` for `PERMISSION_SINGLE_CODE`. If it is granted, it calls `mListener.success()`. So a contacts group answered with grant, deny, deny counts as success. On the denial path the rationale check always uses `permissions[0]`, which on that path is always the permission the user refused. When the prompt is interrupted, the arrays come back empty. That skips the success branch, and `permissions[0]` is then read from an empty array and fails with an index error.

I'll walk `grantResults` until I reach the first entry that is not granted. Success requires a non-empty array with every entry granted. An empty array goes straight to `mListener.failed()`. Otherwise the first denied index drives `shouldShowRequestPermissionRationale`, so the settings dialog built from `tipMsg2` reflects the permission that was actually refused. The test should cover two cases. First, an empty result for request code 10002 should reply with code -1. Second, a partly granted contacts group should reply with -1 and show the settings content.